The soundboard activity leaks resources. Its media player is stopped when the activity stops but never released when the activity is destroyed. When a sound is saved, the output file stream stays open if the write or flush fails. Both should be freed reliably.

Right now onStop only calls mp.stop(). The comment there says the player is reset and released on the next call to go. That doesn't hold if the activity is destroyed before go runs again, so the native MediaPlayer is never released. I'm adding an onDestroy override that releases mp if it is non-null and then sets it to null. Nulling it matters because go probably checks mp before resetting, and it should not call into a released player. onStop keeps only stopping playback, so a stop followed by a restart still works as it does now. I'm also updating the comment to say the player is released at destroy as well.

In the save path, a FileOutputStream is opened and then write, flush and close run one after another. An exception from write or flush skips close and leaks the descriptor. I'm wrapping write and flush in try/finally so close always runs. The exception still propagates to whatever catch block the method already has. A test should check that the player is released and set to null after destroy, and that the stream gets closed when write throws.